The insets implementation class `bo0` no longer takes `WindowInsetsCompat2` values directly. Its constructor, its `o` setter and its static `b` default now go through a small holder. `WindowInsetsCompat2` has to follow that API so it compiles again and behaves as before.

Right now `WindowInsetsCompat2` hands itself straight to `new bo0(this)` in the no-argument constructor. The root-insets path passes the result of `RootInsetsHelper.getRootWindowInsets(view)` directly to `impl.o`. Below API 30, `DEFAULT` takes `bo0.b` as is. Since `bo0` now expects the holder `fo0` at all three points, I wrap the instance or the root insets in `new fo0(...)` and read `DEFAULT` from `bo0.b.compat`.

I could add overloads in `bo0` that still accept `WindowInsetsCompat2`. That would keep the coupling the reshaping is probably meant to remove, so I adapt this caller instead.

Some edge cases still need a look:
- `getRootWindowInsets` may return null. I have to check whether `o` handled null before, and whether a holder around null is treated the same way.
- `bo0.b` must already be initialized and non-null when this static block runs below API 30.
- `this` still escapes the constructor before `impl` is assigned, exactly as before.

Tests should pin down three things. `DEFAULT` below API 30 is the same object as `bo0.b.compat`. The attached-view path still carries the root insets, root view and system UI visibility into `impl`. The no-argument constructor still builds a usable `impl`.